The EGL setup in GLTextureView holds an EglConfigChooser in a local named egl_config. That snake_case name is misleading: the object is a chooser, not a config, and it sits right next to an actual EGLConfig array named config. Give the variable a clear camelCase name so the fallback logic reads correctly. Do the same in GLRenderMgr, which has the same block, and leave behaviour unchanged.

Right now the setup builds an EglConfigChooser with the "FASTEST" ConfigPreference and calls chooseConfig on it. If that fails, it logs, replaces the chooser with a "BEST" one and tries again. If that also fails, it falls back to egl.eglChooseConfig with configAttribs and throws if that call returns false. When a chooser succeeds, config[0] gets its getConfig(). The logic is fine. The trouble is the name egl_config: a reader can easily mistake it for the EGLConfig itself and confuse it with config. I'm renaming it to configChooser, which describes what the object is and follows Java camelCase. Renaming config instead would touch more code and the eglChooseConfig call, so I leave that one alone.

This is purely a local rename covering the declaration, the reassignment to the BEST chooser, both chooseConfig calls and both getConfig reads. Log text, the exception message and control flow stay as they are. GLRenderMgr duplicates the block, so I apply the identical rename there to keep the two in step. A test has nothing new to check; existing coverage of context creation should behave exactly as before.